Our view lookups are full of explicit casts on findViewById results. Now that the platform's findViewById is generic, these casts are redundant noise and the build or lint probably flags them. They should go across the codebase, including GalleryGridFragment's photo dialog, with no change in behavior.

In GalleryGridFragment.onTileClicked, the code inflates the gallery_photo layout into a fullscreen Dialog. It then looks up photo_image with an explicit ImageView cast before handing the view to Picasso and attaching a click listener. Dialog.findViewById now takes its return type from the assignment target, so the cast adds nothing. I'll drop it and let the ImageView declaration drive inference. The caption line keeps its TextView cast. Its result is dereferenced directly in a method call, where there is no target type to infer from, so removing the cast could break compilation.

The same cleanup applies elsewhere: activities, fragments, ContentGridFragment's adapter, the web view fragment and a test all have cast-wrapped lookups. Calls like bindText and setSupportActionBar can lose their casts because the parameter type supplies the target. A wrong layout id still fails at runtime with a ClassCastException, just as before. The existing tests should keep passing. No new test is needed, because the compiled types are unchanged.